In the find feed's two-column layout, a photo post is counted at the wrong height when deciding where the next posts go. Once its picture loads, the height reported for it is smaller than the picture actually shown on screen. As a result, short text-only posts that follow are not spread correctly beside it, and the columns end up unbalanced. A photo post should count at the picture's displayed height, so later one-line posts fill the opposite column. A test should cover this.

DynamicView reports a loaded image's height to DynamicFlowView through imageHeightListener. Today it scales the bitmap to half the screen width, then subtracts defaultImageHeight, which is 158 dp set in both constructors. For a landscape or modest image, the scaled height can be near or below 158 dp. The reported realImageHeight is then tiny or negative, so the flow view thinks the left column is short and keeps adding posts there. The subtraction seems to assume some fixed part of the card is accounted for elsewhere. Either way, the column measure no longer matches what is drawn.

I plan to report the plain scaled height, (screenWidth / 2) * height / width, and drop defaultImageHeight and its setup in the constructors, since nothing else needs it. I could instead tune the offset or add it back in DynamicFlowView, but another constant would keep the same mismatch. The column logic in DynamicFlowView probably needs a look to confirm it compares raw heights and adds nothing of its own for text rows. The BaseActivity cast on context stays, so the view still needs an activity host.

The test builds a DynamicFlowView on a MainActivity from Host.main. It feeds one Space whose url points at a bundled drawable, and waits until the first DynamicView in ll_left reports a non-zero getRealImageHeight. It then appends three short text posts with setData(..., true). It checks that ll_left still holds only the photo post and ll_right holds all three. That pins down that the photo's full height keeps short posts out of its column.